The installed-apps tool should be reachable from the home grid and work end to end, but its list adapter does not line up with the rest of the tool. It calls accessors, fields and preference keys that do not match what the app model and the tool's main screen offer. It also looks up the tapped row through a call whose purpose is unclear. Each card should show the trimmed label, install date and APK size. Share, uninstall, tap-to-launch and long-press selection should all act on the row the user actually touched.

The adapter's bind step trims the label: labels under 24 characters show whole, longer ones are cut to their first 24. It then fills the date from app.getInstallTime() and the size from a field named size, and it decides the selected look with app.getSelected(). The share, uninstall, card-tap and long-press handlers all find their item with apps.get(e()). The uninstall handler also stores the package name and position under MainActivity.PREF_PACKAGE_NAME_KEY and MainActivity.PREF_POSITION_KEY before it fires ACTION_DELETE.

None of these names seem to fit the current model and activity. It is unclear what e() is. The comments say the position is meant to be read when the button is pressed, so it should follow later moves in the list, and that is what RecyclerView.ViewHolder's getAdapterPosition() gives. So I replace every e() with getAdapterPosition(). I deliberately don't capture the position in onBindViewHolder, and I don't cache it in the holder's constructor. With recycling switched off per holder, a cached index would go stale as soon as an item is removed above it.

For the model, I read the date through getInstalledDate(), the size through apkSize and the selection flag through isSelected(). I still need to confirm AppItem exposes exactly these. For the preferences, I use MainActivity.packageKey and MainActivity.indexKey. Whatever the result handler in that activity reads must use the same keys, or it won't find which item was uninstalled. I'll check that both sides agree. I'm renaming calls, not changing behaviour. The rules that deselection needs both the checkbox and the model flag, and that a long press on an already-selected item does nothing, stay as they are.

There are a few edge cases to look at. getAdapterPosition() can return NO_POSITION while a layout is pending, and apps.get would then fail. The handlers don't guard against that today, and that still needs a look. The uninstall handler asks for the position several times, the first time as the argument to onDeleteRequested. If that callback changes the list synchronously, the later calls could point at a different row. Reading the position once into a local first would be more robust, and I should check what onDeleteRequested does. The launch path relies on the exception from a null launch intent being caught. I leave that path alone.

Beyond this file, the home screen's openTool switch needs cases that open the converter (index 3) and this tool (index 18). Otherwise neither is reachable from the grid. The converter screen and its classes come along in the same change.

A Robolectric test should install fake packages with known labels, install times, APK sizes and flags, then build the tool's activity. It should check each card's title: "Calculator Plus Deluxe Edition" should come out as its first 24 characters, and short labels should appear unchanged. It should also check the formatted date and the short file size. It should press share and uninstall on a given card and assert that the outgoing intent names that package. For uninstall, it should also assert that the stored package name and position match the card. Long press followed by tap should toggle selection on the right item. The static selection state and mode must be reset before each test so the cases stay independent.